Several classes get colors and drawables through helpers named ColorCompat and ResourceCompat instead of the standard AndroidX ContextCompat. One of them is the RecyclerView page indicator decoration, which resolves its active and inactive colors in each of its three constructors. These helpers are inconsistent with the rest of the codebase, and depending on them is a maintenance burden. All color and drawable lookups should go through the AndroidX support library. The app should look and behave the same afterwards.

PageIndicatorDecoration resolves activeColor and inactiveColor in each of its three constructors. The first uses the fixed resources R.color.app_color and R.color.color_black_trans20. The other two use the caller-supplied colorActive and colorInactive ids, and the third also sets highlighted. Every lookup goes through ColorCompat.getColor(context, id). That helper is unclear and non-standard, and it is used across many Kotlin and Java files in the same way. Some files also use ResourceCompat.getDrawable, and SalaryModeField calls ColorCompat.getDrawable.

I'm replacing these calls with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content, which take the same (context, resId) arguments. This makes each swap a one-for-one change. I prefer this over keeping a local wrapper because AndroidX already covers the version differences, and a single standard entry point is easier to read. The decoration has no ContextCompat import yet, so I add androidx.core.content.ContextCompat. The same applies to the Kotlin files where that import is missing. A few files keep imports for the old helpers or get ContextCompat some other way, so I still need to check each one. After that, I should search for remaining ColorCompat or ResourceCompat references and decide whether the helpers can be deleted.

The paint setup, strokeWidth, style and the highlighted flag stay as they are. Edge cases: ContextCompat.getDrawable returns a nullable Drawable, so the existing !! in OfferDetailAdapter2 still applies. Passing a colorActive that is not a valid color resource id will throw, which is probably what the old helper did too, but that needs a look. A test should check that each constructor produces the resolved color ints for the given resources, and that the highlighted flag is kept.